The calculator screen's setup code, and similar code in other screens, casts the result of every `findViewById` lookup to a specific view type, even though the lookup can already infer the type from the variable it is assigned to. These redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In `onCreate`, the `TabLayout` and `ViewPager` lookups each wrap `findViewById` in an explicit cast. With the generic `findViewById`, the return type is inferred from the target, so the casts do nothing and only clutter the code. I'll drop them and keep the local declarations typed as `TabLayout` and `ViewPager`, so inference still gives the right type. The tab titles, adapter setup and the two listeners stay untouched. The cast was never a real runtime guard here, because the generic version still casts implicitly when it returns.

The same pattern appears in the recipe details activity, the home list, the recipe page fragment and the calorie calculator, so I'm cleaning those up in the same pass. That includes the needless `(double)` casts around already-double arithmetic in `Math.round`. Nothing functional changes, so no new test is needed beyond the screens still inflating and wiring up as before.